In the favourites form, two places that fill a profile from a JSON response strip double quotes from the photo value through a throwaway local variable named `replace`. Inline it so the assignment to `profile_pojo.photo` reads directly. Behaviour must stay exactly the same.

Two response handlers fill `profile_pojo` field by field from `obj`. Each one reads "photo" with `getString`, strips every double-quote character with `replace("\"", "")`, stores the result in a local named `replace`, and then assigns that local to `profile_pojo.photo`. The local is used only once and adds nothing. Its name also matches the String method it holds the result of, which makes the code harder to read. The fix is to assign the stripped string straight to `profile_pojo.photo` in both places. The surrounding field assignments stay as they are, and I keep the comment about quote stripping in the first block.

This is a pure refactor, so the only thing to check is that behaviour stays identical. The same `getString` call still runs in the same order relative to the other fields. It throws the same way if "photo" is missing, and the stored value is the same quote-free string. A test would feed a profile whose photo value contains embedded double quotes and assert the stored photo has them removed and is otherwise unchanged.